Composable content lambdas across the app are built through several project-local ComposableLambdaFactory helpers. They live in different packages (composables, lambdas, composelambda) and have two entry-point names (create and composableLambda), so the same job is done in several inconsistent ways. We want every call site to build its keyed composable lambda through the Compose runtime's own remembered-lambda API, so that lambda creation is uniform and follows runtime behaviour. The existing keys must be kept so recomposition identity does not change.

In this scaffold content, the Function2 body builds two keyed composable lambdas: the ModalSheetBody sheet content with key -1951062120, and the TelbeRaScreenContent slot with key -284373871. Both go through ComposableLambdaFactory.create(key, composer, block) imported from the composables package. The comments say the keys must stay stable and that the content key matches one used inside TelbeRaScreenContent, so the keys can't change. What I'm changing is only who creates and remembers the lambda.

The problem is that the factory isn't one thing. Other files import it from lambdas or composelambda, and some call composableLambda rather than create. I'd rather call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at every site than merge the factories into a single shim. That puts the remember-by-key and tracking behaviour in the runtime. The argument order is different: key, then tracked true, then the block, then the composer, then 54 as the changed bitmask. The ModalBottomSheet call keeps its own trailing ints 905970182 and 250, and the tracing around it stays as it is.

Every file that uses a factory has to move together, including the ones outside this file. After that I need to check whether any caller is left before the factory classes are deleted. A test should confirm that each sheet and its screen content still recomposes with its remembered state kept, which shows the keys and positions line up.